The text buttons no longer build: CButtonText and CButtonTextLinkSmall pass textColor, isUnderlined and overflowLines to the shared text composables, which take color and underline instead. The small link's overflow setting also has nowhere to go. Both buttons should compile and honour their overflow.

CButtonText hands its label to CTextBodyBold, and CButtonTextLinkSmall hands its label to CTextSmallBold. Both calls still use textColor and isUnderlined, and the CTextSmallBold call also passes overflowLines. CTextSmallBold's signature is color, underline, minLines, maxLines and textAlign, and it has no overflow parameter at all. Inside, it hardcodes TextOverflow.Ellipsis, so the caller's overflowLines cannot reach Text. CTextBodyBold probably uses the same color and underline names, but I still need to confirm that.

I'll rename the arguments at both call sites instead of adding aliases to the text composables, so every caller keeps one naming convention. For the small link I'll add an overflow parameter to CTextSmallBold, defaulting to TextOverflow.Ellipsis, and forward it to Text. Existing callers then keep their current truncation. Other callers of these text composables may still use the old names and need a look. A test should check that the small link renders underlined in the primary color, and that a non-default overflow passed to CButtonTextLinkSmall actually reaches Text.